When a new alarm starts while another ritual's alarm is still ringing, the interrupted one is quietly turned back into an ordinary reminder notification looked up by habit id. The user never learns they missed that ritual. It should instead show up as a missed ritual, titled by the ritual's name. The klaxon also appears to be handed the alarm volume where it wants to know whether the user is in a call, so alarms may behave wrongly during calls. The foreground notification setup in the alarm service is written with unclear single-letter builder calls and needs to be readable.

When AlarmService handles the start-alarm action and a different reminder is already current, it cancels that ritual's notification and stops the current alarm without showing the AlarmHead. In between, it fetches a habit id from userHabitRepository and calls showReminderNotification with it. The effect is to re-announce the interrupted alarm as a plain reminder. What is wanted is a missed-ritual notice. I plan to take the ritual title from the repository and pass it to showRitualMissedNotification for the current reminder. The order stays the same: cancel the ritual notification, show the replacement, then stopCurrentAlarm(false). The branch for an alarm that is already started for the same reminder only logs, and I leave it untouched.

The klaxon call passes the result of AndroidUtils.getAlarmVolume as its fifth argument, alongside the two booleans for volume ramp and vibrate. The ritual argument and the isSilent guard around the call suggest that parameter is meant to say whether the user is in a call. I'll pass AndroidUtils.isInCall(getApplicationContext()) instead. I still need to look at AlarmKlaxon.start's signature and how it uses that parameter, to confirm the types line up and that the volume is not needed there after all. A reminder with a silent ringtone still starts no klaxon but stays current, so a later stop for its ritual still matches it.

The foreground notification block drives NotificationCompat.Builder through unclear members: a(false), w = true, a(2, true), c(...), a(icon), z, k, and a() to build. I'll express these as setShowWhen(false), setLocalOnly(true), setOngoing(true), setSubText, setSmallIcon, setCategory("service"), setPriority(-1) and build(). The same pattern appears in AlarmHeadService, TrainingPersistentNotification and PlayRitualService, so I'll write them the same way. The aim is readability. The notification id 64176 and the "heads" channel stay as they are.

A test should start an alarm for one reminder, then start a different one. It should check that the first ritual's notification is cancelled and a missed-ritual notification carries that ritual's title. It should then check that the new reminder becomes current. Another test should check that the klaxon receives the in-call flag, and that a silent ringtone still makes the new reminder current without starting the klaxon.